DataMonitor exposes the device id, TE distinct id, hero ad JSON and AppsFlyer UID as Kotlin properties. Implementations such as DataAgent override them as functions like getDeviceId(), so the module does not compile. The four should be declared as functions instead. Each must still default to an empty string.

Right now the interface declares deviceId, tEDistinctId, heroAdJson and appsflyerUid as vals whose getters return "". DataAgent writes `override fun getDeviceId(): String`. A Kotlin function cannot override a property. Its JVM signature also clashes with the getter the property generates, so that override is rejected. I could instead turn each implementation's overrides into `override val`. But DataAgent is already written in function style, and other implementations and callers probably use the same get… names. Changing the four interface members to plain functions with the same default bodies is the smaller and more consistent fix. Java callers keep the same method names either way.

The return types stay as they are. getDeviceId() remains String? in the interface, and DataAgent can still narrow it to String. The doc comment about the empty-string default stays true and should remain.

I still need to check every other DataMonitor implementation for `override val`. I also need to check Kotlin callers that read these as properties, such as `.deviceId` on a DataMonitor, since they must switch to calls.

A test should pin down two things. First, a bare DataMonitor implementation returns "" from all four functions. Second, DataAgent.getDeviceId() returns "" when mContext is null.